The app's shared state flags, such as foreground visibility and the ad-active flag, are set through unclear one-off method names instead of the standard LiveData API. This makes the lifecycle handling hard to read and inconsistent with other screens. These flags should be published and observed as ordinary LiveData.

In onStateChanged, ON_START marks AppVisibility.inForeground true and ON_STOP marks it false. Both events clear AdState.active. They do this through an `update` call whose meaning is unclear from the call site. Other parts of the code use similarly opaque `i` and `d` calls. I'm making AppVisibility and AdState plain objects that hold MutableLiveData, so the calls become postValue and observers can use observe.

I'm choosing postValue over setValue even though lifecycle callbacks run on the main thread. It matches the other call sites being converted, and it works from any thread. There is a trade-off. postValue is delivered asynchronously and merges rapid writes, so a quick start/stop can deliver only the final value, and getValue may still show the old value right after the post. I still need to check that no reader depends on an immediate read. A test should confirm that observers eventually see inForeground true after ON_START and false after ON_STOP, and that AdState.active ends false after either event.